Across the Android codebase, activities, fragments, adapters and custom views still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView, FrameLayout, ListView and similar types. Since findViewById became generic, these casts are redundant and clutter the view-binding code. We want them gone project-wide so the binding code is shorter and easier to read, with no change in behaviour.

In BalanceActivity.bindViews, each field such as mLlCurrentAccountParent or mTvLciValue is assigned through an explicit cast of findViewById. The same pattern shows up in fragments, RecyclerView and BaseAdapter view holders, and custom views like GoldCustomMarker, HbkBarPercentage and BBFloatingItem. With a compile SDK of 26 or higher, findViewById is declared with a type parameter bounded by View, so the compiler infers the target from the field being assigned. The casts add nothing, and lint probably flags them as redundant. The fix is simply to drop them. The inferred type comes from the field declaration, so the runtime check stays the same: a mismatched layout id still fails with ClassCastException at the same point.

There is one edge case. Inference only works when the call has a target type, as when it is assigned directly to a typed variable. If the result were passed as an argument to an overloaded method, or chained into a method call, the cast might still be needed, so I only touch plain assignments. I keep the field declarations and ids as they are. Because many files share this cleanup, I apply it everywhere in one sweep and not piecemeal. Nothing new needs testing. A successful compile plus the existing screens inflating without errors confirms it.